When a video or audio is unlocked from the vault and its name already exists in this branch, the copy always ends in ".mp4" or ".mp3", even for a known extension, so a file like an .mkv is renamed to .mp4. The recognised extension should be kept.

In this collision branch the code takes the extension, checks it against FileTypes.videos or FileTypes.audios, and strips it from fileName when it is listed. Then it overwrites ext with ".mp4" or ".mp3" in every case. The realName it builds, fileName + "(" + i + ")" + ext, therefore gives a listed file the wrong extension. For a listed extension, the strip is only half of what is wanted. The overwrite has to run only in the other branch.

I move the mp4/mp3 default inside the empty-or-unlisted branch. A listed extension then stays in ext, and the number goes before it. An unlisted or empty extension still gets the default, and fileName stays as it is. That matches how I expect the internal-storage path to name copies, though I want to check it there. I keep the existing structure rather than rewrite the lookup, and I update the comment to match. A test should pin down three cases for both video and audio: a listed extension is kept after the number, an unlisted one gets the default appended, and no extension gets the default.